The rider order tracking screen that shows pickup, drop-off and rider positions on a map is fragile. It can crash when some of the coordinates in the order details come back empty. The map itself does not behave reliably: it is not driven through the activity's resume, pause and destroy phases. The order details can also arrive before the map is ready, so the markers never get placed or the code fails. The screen should only draw the route when it has every coordinate it needs. It should load the order data once the map is usable, and it should keep the map view's lifecycle in step with the activity's.

Right now, after parsing the delivery address, the code builds pickupLatlng, dropoffLatlng and driverLatlng whenever destinationLat or destinationLong is non-null. optString never gives null, so the guard is always true. Double.parseDouble then runs on pickupLat, pickupLong, riderLat and riderLong too, whether or not they are present. Any empty string there throws a NumberFormatException. I'm replacing the check with TextUtils.isEmpty tests on all six strings, which covers both null and empty. The three points are parsed together only when every value is there. I'd rather have one guard than a try/catch or three separate guards. The three points are used together, and a half-built set gives nothing useful to draw. If a value is non-empty but not numeric, it can still throw, and that may be worth a look later.

The second problem is timing. methodSetaddresses works through mapWorker, which is only created in onMapReady. If the order details are fetched earlier, the markers may not get drawn. So I'll call callApiShowRiderOrderDetails from onMapReady, once googleMap and mapWorker exist. I'll also add an early return in methodSetaddresses when mapWorker is null, for any other caller that still runs first. I still need to check where callApiShowRiderOrderDetails is called now (probably onCreate or onResume) and remove that call, or the request will fire twice. The broadcast receiver path may also reach methodSetaddresses, which the null guard covers.

Finally, a MapView hosted in an activity needs its lifecycle forwarded. I'll call mapView.onResume in onResume, mapView.onPause in onPause, and mapView.onDestroy in a new onDestroy before super. Tests should pin down three things: order details with empty rider or pickup coordinates don't crash, markers appear when the data comes in after the map is ready, and pausing or destroying the activity doesn't leak or crash the map.